The Realm model classes in the db model package, WfPermission among them, check and cast against an unclear type, io.realm.internal.m_2, in their constructors. We want them to refer to Realm's proxy interface by its real name, so the code is readable and consistent with Realm's generated proxies.

Today the WfPermission constructor checks whether this is an instance of io.realm.internal.m_2 and, if it is, casts to it and calls realm$injectObjectContext(). The name m_2 says nothing about its purpose, and the same pattern repeats across many model classes: TapTargets, TargetList, CadreInfo, CardLayout and others. The type is plainly meant to be RealmObjectProxy, the interface that managed proxies implement and that carries realm$injectObjectContext(). So the fix is to import io.realm.internal.RealmObjectProxy and use it in both the instanceof check and the cast. Behaviour should stay the same: unmanaged instances skip the call, and proxies bind to their context.

I apply the same substitution in every model constructor so no reference to m_2 is left. Whether m_2 is defined or used anywhere else still needs a look. CardLayout's comment still says "m_2", so it probably needs rewording. The constructor comment in WfPermission about getAllowedStates starting as null stays as it is. A test should build the project and check that a plain new WfPermission() has no realm context attached.